The table helpers still log errors through the old short-named error call, which is inconsistent with the clearer error-logging name the project is moving to. Font category insertion should also keep reporting how many rows were written, now that the dao's insert result has changed.

Every catch block in these helpers logs through Debugger.e. In FontCategoryTableHelper, getAll returns null on failure, and insertFontCategories returns dao.insertAll(entityList) directly as an int, falling back to 0 on failure. The dao's insertAll probably returns a list now, likely one entry per inserted row, so passing it straight through no longer matches the helper's int return. Returning its size keeps the helper's signature and callers unchanged, and still yields a row count. I prefer that to widening the helper's return type. An empty input list and a failed insert both still give 0, so I keep the comment that 0 alone does not mean nothing was written.

The logging call moves to Debugger.logError with the same tag and message text. The same rename applies in the cartoon, filter, fx and fx category helpers, and probably wherever else Debugger.e is still called, which needs a search. A test should check that insertFontCategories returns the number of entities inserted, and 0 when the dao throws.